The clip editor's player listener no longer lines up with the editor screen's layout. The views it touches have been given new, consistent ids: the play button, the full-screen play button, the video player, the preview frame, the player container and the progress text. The view binding now exposes them under new field names, so this listener refers to fields that don't exist. Please bring it in line so the editor builds again. Completion and prepare must behave exactly as before: icon reset, duration setup, preview sizing and the time label.

Today the listener reaches into the activity's view binding through `LiteClipActivity.getBinding(liteActivity)` and uses the old field names. On completion it sets `R.drawable.btn_edit_play` on `ivPlay`. In full screen it also removes message 25 and sets the same drawable on `ivFullScreenPlay`. On prepare it reads the duration and preview aspect ratio from `videoView`. It posts to `previewLayout` a runnable that passes `playerContainer`'s width and height to `CommonStyleUtils.setPreviewSize`. It then writes "position/duration" into `tvTime`.

The cause is that the view ids behind those fields have been renamed. Probably this happened in the layout XML, since view binding derives field names from ids. The generated binding now exposes `btnPlay`, `btnFullPlay`, `vvpVideo`, `pflVideo`, `linearContainer` and `tvProgress`. The old names are gone, so this class fails to compile. The fix is a mechanical rename of each reference. I could add alias getters on the activity that keep the old names alive. That would only hide the mismatch and leave two vocabularies for the same views, so I'd rather follow the binding directly.

The main risk is changing behaviour by accident, so nothing else in these methods should move. The order in `onPlayerPrepared` matters: the duration is stored first because everything after it reads it. The `isAutoPlay` one-shot logic stays as it is, along with the seek-near-end clamp. The preview size is still read inside `post` so the container has been laid out and doesn't measure zero. That container must be the same view the draft listener uses for its width and height, which now also reads `linearContainer`. Otherwise draft sizing and preview sizing would disagree. In `onPlayerCompletion`, the full-screen button update and the removal of message 25 stay inside the `isFullScreen` branch.

Other places need the same treatment. The draft listener's `getEditor`, `getWidth` and `getHeight` move to `vvpVideo` and `linearContainer`. The change listener's call to `refresh()` on the video view moves to `vvpVideo`. Alongside this, the `EditDataHandler.OnChangeDataListener` methods and some activity methods are being renamed. That includes `refreshPreview` becoming `reload`, `play` becoming `onVideoStart`, and the private `invalidateTimelines` becoming the public override `refreshTimeline`. None of those are called from this class, but the activity and any other binding consumers still need a look so no stale field name is left.

For testing, the first bar is a clean compile. After that, an instrumented test should prepare a clip and check three things. The progress text should read the formatted current position, a slash, then the formatted duration. The duration should be handed to the edit data handler. A saved seek at or past the end should land 50 ms before it. A completion test should cover both windowed and full-screen modes. Both play buttons should show the play drawable after completion in full screen, and message 25 should no longer be pending.